Both wizard windows, the modal dialog and the plain frame, repeat the same steps to open a wizard: add the wizard and its button row, pack, place the window and show it, then read the result. The copies can drift apart. The opening sequence should exist in one place, with each window saying only where and whether it is placed.

Right now AbstractWizard.start takes the WizardWindow, begins the wizard, shows page 0, builds the button panel and hands it back. Separately, getResult returns the result field. WizardDialog and WizardFrame both do the rest themselves. They add the wizard at CENTER and the buttons at SOUTH, call pack, position the window, call setVisible and then read the result. The only real difference between them is placement. The dialog centres on getOwner() every time, while the frame centres on null only when its centered flag is set. So I am folding everything into a single execute(window, place, placed) that does the layout, packs, calls setLocationRelativeTo(place) only when placed is true, shows the window and returns result. Passing a component plus a boolean covers both callers, and the wizard does not need to know what kind of window it is in.

To reach add, pack and setVisible I cast the WizardWindow to Window. This assumes every implementation is a Window, which holds for the dialog and the frame. I should check whether other implementers exist. For a modal dialog, setVisible blocks, so result is read after it closes. For the frame it returns at once, so the result is whatever result holds at that point, which the frame's executeWizard documents as CANCEL_OPTION. start and getResult go away, and both executeWizard methods become single calls. A test should check that each window lays out the same way, that placement follows the flag, and that the dialog's return value matches how it was closed.